Recorded microphone audio sent to the speech recognizer is sometimes corrupted. Each chunk is sent at full buffer length even when fewer bytes were read, so stale data from an earlier read gets appended. Chunks can also change after they are queued, because later reads overwrite the same array. Starting a recording while one is already running, or stopping during a read, can leave a recorder unreleased or let the read loop use a released one. Recognition should receive exactly the captured audio, and start/stop should be robust.

Right now the start path builds a new AudioRecord without releasing any existing one, so calling start twice leaks the old recorder. The background TTRunnable also keeps reading through the shared audioRecord field, which means it can switch to the new instance. The loop tests `audioRecord != null` and then calls `audioRecord.read`. Meanwhile release() sets recording to false and nulls the field with no coordination, so a stop that lands between the check and the read can hit a released recorder or throw a null pointer. After each read that returns a positive count the loop wraps the whole `buffer` in an AudioChunk. The code's own comment says that array is reused on every read and that a full chunk goes out even when `read` is less than bufferSize. Whatever happens downstream of enqueueAudio can therefore receive trailing garbage, and probably gets its bytes overwritten if the queue has not consumed them yet.

To fix this, release() runs before each new AudioRecord is created. Each task captures its own recorder in a final local. The read happens inside a block synchronized on AudioRecorder.this, and the loop breaks as soon as the field no longer points to that captured instance. release() synchronizes on the same monitor, so it cannot free the recorder in the middle of a read. This also means a loop left over from an earlier start exits instead of picking up the new recorder. I chose not to just null-check a local copy, because that alone would not stop a concurrent release. For the data, Arrays.copyOf(buffer, read) gives every chunk an array of exactly the bytes read.

Tests should check three things. A short read should produce a chunk whose length equals `read`. Queued chunks should stay unchanged after later reads. A second start, or a stop during reading, should end the old loop without touching a released recorder.